The "open with" choices and default apps differ between the file browser, the search results and the per-extension settings because each reads its own lookup. A default chosen in settings should take effect everywhere a file is opened or its menu is built.

Right now the file browser gets an extension's handlers with openWithRegistries.forExtension. It does this both when opening a path (the extension is upper-cased first) and when building the long-press menu through getEnabledSummary(isDocumentPath(t)). The settings screen goes through openWith.forExtension and writes into openWith.defaults. Search results use openWithTable.lookup. With three entry points there is no guarantee they hand back the same registry, so a default saved in settings may never reach the browser. I'm sending all of them through one callResolver.resolveCallHandler so one object builds each OpenWithRegistry and owns defaultCalls. I'm not leaving any of the old accessors in place as aliases, because an alias would keep the split alive.

Both call sites in the browser keep passing the upper-cased extension. The VLNK special case and the openType branch stay as they are. A few cases still need a look: a path with no extension, and an extension with no entry. The resolver probably has to return a usable registry there, with an empty default, and not null. A test should pin two things. First, a default set for an extension comes first in the browser menu and in the search dialog, following the inner-storage/SD choice that isDocumentPath gives. Second, opening with no openType uses that same default.